The response and request DTOs mark their JSON wire keys with an annotation whose name, `o6.c_2`, is unclear. A reader cannot tell that it controls serialization, and tooling or other developers cannot rely on it. In `ContextResponseDto` it is written fully qualified on every constructor parameter. I want these DTOs, this one included, to declare their keys with the standard Gson `SerializedName` annotation. Every wire key must stay exactly as it is, so that serialization and deserialization behave the same and the mapping is obvious to anyone reading the class.

Right now `ContextResponseDto` maps eighteen constructor properties to prefixed wire keys such as `sys$userAllowedAction`, `pro$productLoan` and `crm$digicalMigrationData`. It does this through `@o6.c_2(...)`, written fully qualified with no import. The class comment says every field is nullable, so an absent key leaves its field null. That contract rests entirely on the annotation being honoured by the JSON library. With a name like `c_2`, nobody reading the class can tell what it is. I want the annotation to be the plain Gson `com.google.gson.annotations.SerializedName`, and I am doing the same across the other DTOs in the project.

The work in this file is mechanical. I import `SerializedName` at the top and swap each `@o6.c_2("...")` for `@SerializedName("...")`, keeping every string byte for byte. The keys contain `$`, so the escaped `\$` form has to stay in these Kotlin literals. Dropping the escape would turn `$userAllowedAction` into a string template and break compilation or silently change the key. The Java DTOs in this change write `$` unescaped, which is correct there.

One point I have to think about is annotation placement. Some Kotlin DTOs use `@field:`, while this one and several others annotate the constructor parameter without a use-site target. I keep this file in its existing style rather than switching it to `@field:` as well. Gson's annotation is declared for fields and methods, not parameters. Kotlin should therefore fall through to the backing field, which is where Gson reads it. I should still confirm this with a quick test instead of assuming it. If it did not land on the field, the keys would silently fall back to the Kotlin property names and every field would come back null. The nullable contract would hide that failure.

Beyond this file, I need to check three things. First, any remaining `o6.c_2` usages across the codebase, so none are left half-migrated. Second, whether the `o6` annotation type is still referenced anywhere and can go. Third, whether shrinker keep rules name the old annotation rather than `SerializedName`. If they do, fields could be renamed at release build time.

A test should deserialize a JSON payload containing each of the eighteen keys into `ContextResponseDto` and assert that each property holds the expected value. That covers the lists, `BigDecimal` for `preApprovedLoanAmount`, the `Int` and `Boolean` fields, and the nested `TorteTixDataDto` and `AlnoRioContextDataDto`. A second case should pass a payload missing several keys and assert that those properties are null. A round-trip serialization check that the emitted key names match the originals would catch any accidental change to a string.